When a QuizStartedEvent is created with a null name, it should fall back to "quiz_started" and still be sent to WebEngage, as the class comment promises. Today the WebEngage check looks at the raw argument, so default-named events probably never reach WebEngage.

The class comment says a null eventName falls back to "quiz_started" and that this decides WebEngage tracking. The provider check, though, compares the raw constructor argument with "quiz_started". A caller who passes null wants the default name, but null never equals the literal, so the WEB_ENGAGE branch returns false. A custom name is correctly limited to Firebase, and FIREBASE stays true either way. Only the default case is wrong.

I'll have the WEB_ENGAGE branch compare the resolved name from getEventName(), which probably applies the null fallback; I still need to confirm that. That keeps one place deciding the effective name, so I don't duplicate the fallback in the check. I'm also turning eventName into a private val so member code can read it. Tests should cover three cases: null goes to WebEngage, an explicit "quiz_started" goes to WebEngage, and a custom name does not. Firebase should stay true in all three.